NetUtil.showNetworkError takes its activity as the type n_2, imported from androidx.fragment.app. That name is unclear and does not match the public AndroidX API. The parameter should be declared as the real FragmentActivity type, so that callers and the code stay readable and consistent with the rest of the module.

Right now NetUtil imports androidx.fragment.app.n_2, and showNetworkError takes an n_2 activity alongside a VBlankView, the isServerException flag and an OnRetryListener. The name n_2 says nothing about what it is. Other classes in the module are moving the same references to FragmentActivity in the same pass: BaseFragment, BaseDialogFragment, AuthenticationWebActivity, AccountFreezeDialog and ModifyFamilyRoleDialogPresenter. This file has to match, or its signature won't line up with what callers now hold.

The fix is to swap the import and the parameter type. The method body, including the null-blankView path described in its Javadoc, stays as it is. I am not widening the parameter to Context or Activity, because callers already pass FragmentActivity instances. Other callers of showNetworkError still need a check to confirm they pass FragmentActivity. A compile of the module is the real test. Beyond that, a quick check that a server exception versus a network error still picks the right text and drawable is enough.